In the pairing flow, the Wi-Fi step lets the user continue with no network selected. This happens, for example, when a later scan empties the list. Continue then reports success and silently keeps the SSID and password from an earlier run. Without a selection, the step should stay put.

Right now blinkMoveNextStep in ConnectWifiFragment writes wifi_bssid, wifi_ssid and wifi_pwd only when a network is selected. It returns true unconditionally, and the doc comment openly says so. If currentWifi is null, nothing is written, and values from an earlier pairing stay in the prefs. The next step then goes ahead with a stale or wrong network. A rescan that comes back empty after one that found networks can leave the fragment with no selection, and that is exactly when the user can still press Continue.

The smallest fix is to return whether currentWifi is non-null, since the write already depends on that, and to update the comment to match. The step then simply does not advance. I don't clear the old prefs, because staying on the step means they are never used from here. The log line still runs either way. A test should scan a network, then scan nothing, tap Continue, and assert that ConnectWifiFragment is still the current step.